The shared UI task dispatcher has fallen out of step with the screens it drives. For the comment panel (kind 17) it sets the input text, moves the cursor and, on refresh, sends the reply itself, instead of going through the panel's own insertion routine. For the uploader profile screen it still uses older member names for the cached state map, the video-count label and the tab-style refresh. The dispatcher should match the current API of both screens so the module builds again and the behaviour stays defined in one place.

For kind 17 the dispatcher casts the target to CommentPanel and writes the payload string straight into commentInput. It places the cursor at the end and calls sendReply when refresh is set. The panel probably offers insertTextToInput(text, send) that does the same work, so I delegate to it and pass refresh as the send flag. The panel then owns the sequence of filling, positioning and sending, and any extra handling it does, such as a null input or focus, applies here as well. I still need to check that this method really places the cursor at the end and only sends when the flag is true, because callers depend on both.

The profile branch uses cardStates, archivesStat and refreshFocusStates. The screen class now probably exposes these as stateMap, videoCountStat and refreshTabStyles. I rename every use rather than adding aliases on the screen, because aliases would keep two names for one field. The ordering comment stays true: the map is stored first, and the stats and the signature read from it afterwards. I must rename the signature lookup too, not only the assignment and the stat read. The archive count keeps its R.string.up_space_stat_archives string and only targets the renamed label.

The edge cases stay as they are. A null map skips the stats block, a blank signature is trimmed to empty, and the IP location is only applied when refresh is true. A test should post kind 17 with refresh false and check that the text is inserted without sending, then with refresh true and check that one send happens. For the profile branch it should check that fans, following, likes and video count land on the right views and that a whitespace-only sign leaves the signature empty.